When I open one of my own videos on the watch screen, the overflow (more) menu is hidden. That leaves me no way to delete a video I uploaded from there. The owner should still see the overflow menu so they can delete their own video. The share row should stay hidden for the owner.

In WatchVideoActivity, after the video URI is set, there are two separate checks. Each compares records.getUser_Id() with LoginHelper.getLoginUserID, ignoring case. The first hides loutMoreShare for the owner. The second hides imgMore for the owner and shows it for others. The existing comment even says the owner branch inside imgMore's handler only runs if these visibilities change. So the owner's delete path probably exists already but can never be reached. The fix is to drop the imgMore visibility block so the menu shows for everyone. I keep the share-row rule as it is. I considered flipping or merging the two conditions, but simply removing the second check is the smallest correct change. I still need to check the imgMore handler and confirm that its owner branch offers delete.

I will update the comment to match the new behaviour. A journey test should have the owner open their uploaded video, tap the overflow menu, choose delete and confirm the video disappears. A separate check should confirm that another user still sees the share row.